Sending the SMS login code only works from the one-key login screen. Its background sender and result handler are bound to LoginOneKeyViewModel. The regular phone login screen (LoginViewNewModel) needs the same flow. That covers the loading dialog, clearing the used graphic code, showing the code view, and the debug toast with the code. On a 429 reply it must show the graphic-captcha dialog for the same phone number. Right now that screen cannot reuse the existing sender and would need its own copy of the request and reply handling.

SendSmsCodeTask keeps a LoginOneKeyViewModel, the SmsLoginCodeModel and the mobile number. Its run() subscribes LoginService.INSTANCE.sendSmsCode on the computation scheduler, observes on the main thread, and hands the reply to SendSmsCodeObserver. The observer reaches straight into task.viewModel for dismissDialog, setSmsCode, getFragment and showGraphicCodeDialog, and gets its Context from LoginOneKeyViewModel.getContext. Nothing there can serve LoginViewNewModel.

I could introduce a shared interface for the two view models. But they expose different methods: hideDialog on one, dismissDialog on the other. They also have separate static getContext helpers. I'd rather not reshape both classes for this. Instead the task gets two constructors, one per view model. Each stores its view model in its own field and leaves the other null. The number is kept under one field, phone, because the 429 branch needs it again for the captcha retry. The observer then picks a branch based on whichever field is non-null. It gets small helpers for the context and for hiding the dialog, and the same idea applies to the success and 429 paths. Exactly one view model must be non-null, and the constructors only guarantee that the other one is null.

The subscription still isn't tied to a lifecycle owner and the Disposable is dropped, same as now. I'm keeping that behavior and leaving it out of this change. Tests should cover each constructor on its own. A null response or an error hides the dialog and shows the failure toast. A 200 shows the code view. A 429 opens the captcha for the stored phone. Other codes toast the server message, and the unused view model must never be touched. Callers on LoginViewNewModel still need wiring.